The options menu that each soft-key screen opens with the left soft key is stored in a field called `pendingPage`, and it is shown by a method called `restorePendingPage`. Both names are misleading. The object is an `OptionMenu` that the screen displays, not a page that is waiting to be restored, and call sites such as `MainMenu`'s menu selection read as if they were about page navigation. The field and the method should be named for what they actually are, across all screens, and behaviour should stay exactly as it is today.

In `SoftKeyScreen`, the public `OptionMenu` field is named `pendingPage`. The method `restorePendingPage()` returns false if that field is null or if the menu's parent has no active child. Otherwise it calls `onEnter()` on the menu, makes the menu the active child and repaints. Each subclass either builds its menu into this field in its constructor or, like `MainMenu` and `MainMenuScreen`, assigns one of several prepared menus just before showing it. Every `onLeftSoftKey` then calls `restorePendingPage()`. Nothing here is "restored", and the word "page" has nothing to do with the type, so every reader has to translate the name.

I'm going with a plain rename: the field becomes `optionMenu` and the method becomes `showOptionMenu()`. I'm not adding a separate setter or reworking how menus are chosen, because the logic is fine and only the vocabulary is wrong. In `MainMenu`, `chooseMenu()` still picks between `openGroupMenu`, `closedGroupMenu`, `blockedFriendMenu` and `friendMenu`, and it still leaves the field unchanged when the selected member is null. `onCommand` still decides what to do by comparing the field against those menus. Only the identifier changes. The doc comment on `chooseMenu` and the comments in the other screens that mention the old name need updating too.

The field is public, so every subclass and any outside reference has to move in the same change. That covers `MainMenuScreen`, `StatusSettingsForm`, `EmailScreen`, `LoginPage`, `ProfileForm` and `TemplateScreen`, and I probably need a project-wide search for anything else. A successful compile is the main check. A test should confirm that the left soft key still activates the right menu in `MainMenu` for a closed group, an open group, a blocked friend and an unblocked friend, and that it still returns false when no active child exists.